The factory that builds CompositeAnalyticTracker is typed against cryptic types (o.a.a and p.n.f_2) that say nothing about what they are. It should be written against the real provider and coroutine-context types, so the dependency wiring is readable and checked by the compiler, with the same behaviour as now.

ContextDependentFactory holds two providers. On every get() it reads the Context provider first, then the dependency provider, and returns a fresh CompositeAnalyticTracker from the two values. The types are the problem. o.a.a is plainly a provider interface with get(), and the second dependency is a p.n.f_2 whose meaning is unclear from here. I read it as a CoroutineContext because the tracker receives it as its second argument. I'll type the fields and constructor as javax.inject.Provider<Context> and Provider<CoroutineContext> and implement Provider directly. That keeps it a plain provider the injection setup can consume.

Behaviour must not move. Each get() still reads Context before the coroutine context and builds a new instance, with no caching. CompositeAnalyticTracker's constructor probably has to accept CoroutineContext, and whoever builds this factory must pass matching providers. Both still need a look. A test should check that get() returns a distinct tracker on each call and reads both providers each time, in that order.